The store close-data submit screen's view model still wraps its requests through the old free-function call style: defaultHttpRequest2(...) and requestWithPermissionCheck(...). The rest of the store view models are moving to the extension-style request helpers. This one should match them so it keeps compiling and stays consistent.

Right now StoreCloseStoreDataSubmitViewModel passes the observables into wrapper functions. It calls defaultHttpRequest2(storeApi.getCloseSceneDetail(request)) for the scene detail and requestWithPermissionCheck(request) for submitCloseScene. The sibling view models already chain these helpers directly on the observable, for example .defaultHttpRequest2() and .requestWithPermissionCheck(showToast = false), and they are being moved off defaultHttpRequest and the showErrorToast name. This file probably needs the same calling form to line up with how the helpers in unnamed are now declared. Its imports likely need a look too.

I'm only changing the call shape to storeApi.getCloseSceneDetail(request).defaultHttpRequest2() and request.requestWithPermissionCheck(). The subscribe callbacks stay exactly as they are. Scene detail still sets sceneResponseData before the failure flag. Submit still posts true or false to submitResultData and drops the throwable. I pass no showToast argument, so the default toast behaviour applies, as before. A test should check both LiveData outcomes on success and on error.